When a photo cannot be decoded, the image-loading code in Render leaks the input stream it opened. If BitmapFactory throws during either pass, the catch returns null and the stream stays open. Repeated failures with a bad or unreadable picked image can pile up open descriptors on the content provider. The stream should be closed on every path, success or failure, and the method should still return null on failure.

The decode helper does two passes over the uri. The first sets inJustDecodeBounds and reads only the dimensions. From the width it picks a sample size, doubling up to 8. The second pass opens a fresh stream and decodes with that inSampleSize. Each pass closes its stream by hand after decodeStream returns, guarded by a null check. The outer catch of Throwable returns null. Because of that, any exception from decodeStream skips the close, and the stream is left open. I will wrap each pass in try-with-resources. That closes on both the normal path and the exceptional one, and it already treats a null stream as nothing to close.

I keep the two separate streams and do not try to reset one. The bounds pass consumes the stream, and a content stream may not support mark and reset. In the second pass I can return straight from inside the try block, because the resource closes before the value leaves the method. The outer catch stays as it is, so a failure in either pass still gives null, and an exception from close itself also ends in null. The comment about failures should now say that the stream closes. A test could feed a stream that throws mid-decode and check that it was closed and that null came back.